On the weighing screen (function 13), a heavy reading from the connected scale that isn't zero-padded, such as 12345.6, isn't taken. The field keeps the earlier weight, so the wrong weight gets recorded against the scanned lot. Every valid reading should be shown and used, whatever its length.

The scenario is clear. After the scale is connected, a light reading of 20 comes first, then 12345.6. The second reading should replace the first in in_heavy_data as "12345.6KG". Scanning LOT003 should then list it as "1. LOT003 - 10 - 12345.6KG". The symptom is that the longer reading is not picked up. My guess is that the code handling incoming scale data expects a fixed-width, zero-padded value or a bounded number of digits, and drops anything else. I still need to confirm where the reading is parsed before touching it. I want to loosen the parse so it accepts any well-formed number, rather than special-casing large values. The display and the list row should keep using the same parsed value.

The test needs to pin down three things. A later reading overrides an earlier one that is already in the field. The decimal part survives, so 12345.6 is not truncated or rounded. The value carried into the scanned lot's row matches what is displayed, with the KG suffix. Starting with a short reading of 20 guards against the override failing silently. I'll keep the earlier weigh test for LOT003 unchanged so that normal readings are still covered.